The settings screen's toolbar setup and its status-bar inset handling call methods with short, unclear names that don't match the documented AppCompat and AndroidX APIs. That makes the code hard to read and check. It should use the standard, readable calls, with the screen behaving exactly as it does now.

Right now `SettingsMain` calls `n().u(false)` and `n().s(true)` on the action bar after `setSupportActionBar(toolbar)`. In the insets listener it reads `wi.f(WindowInsetsCompat.m_2.e())` and copies `i.b` into the toolbar's top margin. These names say nothing. Other screens use the same calls. `SettingsSubscription` already reaches them through `getSupportActionBar()`. That strongly suggests they mean `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `getInsets(WindowInsetsCompat.Type.statusBars())` and `Insets.top`.

I'm writing out the documented names and not adding helpers or wrappers, because the aim is readability with no change in behaviour. `getSupportActionBar()` is non-null here because it is called after `setSupportActionBar`. The listener still returns `WindowInsetsCompat.CONSUMED`. The comment about the margin-params cast still applies. I'm making the same substitutions in `WhatsNew`, `OtherApps` and `SettingsSubscription`. `SettingsGoogleServices` needs the same treatment, including its imports. I still need to check that every file imports `ViewCompat`, `WindowInsetsCompat` and `Insets` under their real names.

A check should confirm three things: the toolbar's top margin equals the status-bar top inset, the up arrow shows, and the settings title still appears.